When the event detail screen picks the nearest upcoming flash-sale (秒杀) for its countdown, it builds a fresh date formatter and re-reads the clock for every entry. That is wasteful, and the "now" reference can shift partway through the list. The selection should use one consistent moment and avoid the repeated setup.

Right now setKill walks every KillListBean.DataInfo when the status is "0". For each one it creates a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA), parses getSpikeTime(), and compares the result against a fresh System.currentTimeMillis(). It keeps the smallest time that is still in the future as end. Building the formatter per item is needless allocation. Reading the clock per item means entries are judged against slightly different "now" values, so a spike time right at the boundary could be judged differently depending on where it sits in the list.

I'll capture now once and build one formatter before the loop, then reuse both inside it. A local formatter is enough here: a shared static SimpleDateFormat would bring thread-safety worries, and the method is self-contained. The rest of the logic stays as it is. Parse failures are still caught per item, a zero end still means there is no upcoming sale, and the strict time > now check is unchanged. A test should show that the earliest strictly-future spike is chosen, that past or unparsable entries are skipped, and that a list with only past entries leaves end at 0.